Printing an AsnIPDeviceInfo throws a NullPointerException when deviceName or devicdIp is null. These OCTET STRING fields should print in the usual readable form instead of crashing. That way a partially filled device record can still be dumped for logging and debugging.

Right now print calls toString() directly on deviceName and devicdIp, so a null in either field blows up partway through the output. The comment even admits that all three fields must be non-null. Calling toString() on an OCTET STRING probably doesn't give nicely formatted bytes either. I'll route both fields through net.commustru.util.FStruFormat.convertToString. I'm assuming it handles null and formats octet content the way the other generated structs do, and I still need to confirm both of those in that helper. I prefer a shared formatter over inline null checks so this struct's output matches the rest of the codebase.

devicdId is an INTEGER and its printing stays as it is. Whether a null devicdId can still throw is not something I'm changing. I'll narrow the comment so it names only devicdId as requiring non-null. A test should print an instance with null deviceName and devicdIp and check that no exception is thrown. It should also check the output for populated byte arrays.